A payee list screen is being added. It needs resource ids that the compiled resource table holds but that no Java class exposes yet: its layout and header layout, the list view and add-payee item, and its options menu. The screen code cannot refer to them until they exist.

ResourceIds holds nested, final, non-instantiable groups of int constants, ending with AuxGroupIds. Today it has nothing for the payee screen, so the activity that inflates its layout, finds its list and builds its options menu has nothing to reference. I will add three small groups after AuxGroupIds, one each for layouts, view ids and menus, and give each the usual private constructor. The values have to match the generated table exactly: the layouts use the 0x7f0d prefix, the views 0x7f0a and the menu 0x7f0e, and they go in the 0x0c block so they stay clear of the 0x0a range that sibling resource classes are now using.

I could put the view ids into ResourceIds19.ViewIds or AppResources.ViewIds, but the payee screen would be the only user, so separate groups here keep it contained. One catch is that these names (Layout, ViewIds) also appear in other classes. Callers must use the qualified name or imports will clash. Every value needs a check that it is unique and matches the resource table. A test should inflate the payee layout and confirm that both view ids resolve.